In the favorite-toggle branch of ActionClickListener's click handling, the local names hide what the values mean. The song id read from the destination field is called `str`. The boolean returned by toggling the item is misspelled `resulut`. The constructor's song-id parameter is called `path`, which suggests a file location. Anyone reading or changing this branch has to work out what each value is. These names should say what they hold, and the toggle, entry-marking and visibility behavior must stay exactly as it is.

In mode 2, the click handler reads `this.destination` into a local `str` and does nothing if it is null or empty. Otherwise it builds a SongHistoryItem from `str`, the song name, the first artist's name and image, and `0L, 16, null`. It passes that item to `appInitializer.toggleItem` and stores the result in `resulut`. When that result is true and `CurrentItemHolder.current` has an id equal to `str`, that entry is marked changed. The ImageView is then set VISIBLE or GONE based on the same boolean. The constructor that sets mode 2 takes a `path` parameter and stores it in `destination`, but the value is a song id, not a path.

My plan is to rename `str` to `songId` and `resulut` to `isFavorite`, since the true result is what turns the indicator on. I'll also rename the constructor parameter `path` to `songId`. I'm not renaming the `destination` field itself, because it is shared with the listener's other modes, where it may hold something else. Renaming a local or a parameter is contained to this branch and the constructor. Parameter names in Java don't affect callers, so the call sites need no change. The same sort of cleanup is happening elsewhere: `repo` becomes `popup` in ClickActionHandler, `blendColor`'s `hueOrigin`/`valOrigin` become `saturationScale`/`brightness`, and `bandX`'s `w` becomes `spacing`.

No logic changes. I still need to check that every use is renamed: the emptiness check, the SongHistoryItem argument, the `entry.id.equals` comparison, and the visibility ternary. Any existing test of this branch should still pass unchanged. It should confirm that an empty id leaves the image untouched, that a true toggle result shows the image and marks a matching current entry, and that a current entry for a different song is left alone.